The audio passthrough controller calls its completion callbacks and fills its watcher reference through short, unclear member names (`c()` and `m`). Neither matches the standard Kotlin function and reference-holder API that these types come from, so the class cannot build or run against that library. The callbacks and the watcher reference should go through the standard members, and the passthrough behaviour should stay the same.

`onApplied` and `DeferredAction` are used as zero-argument callbacks, and `watcherRef` is a `kotlin.jvm.internal.Ref.ObjectRef`. Today the code calls the callbacks with `c()` and stores the new `AudioTrackWatcher` through a field called `m`. The standard `Function0` contract exposes `invoke()`, and `Ref.ObjectRef` exposes `element`, so those member names do not resolve. I am switching each call site to `invoke()` and the assignment to `element`. That covers the early return when audio is already disabled (`parameters.x.contains(1)`) and both branches in the speed handling that run `deferredAction` directly. I am not adding an adapter that keeps `c()` alive. It would only hide the mismatch.

Other files probably still reach these objects the old way. `AudioDisableCompletion` in particular reads `watcherRef` and calls `onApplied`, so it needs a look too, along with `DeferredAction`'s own method name and `ValueFactory`. Control flow does not change. A test should check two things: `onApplied` fires right away when track type 1 is already disabled, and otherwise the watcher is stored in `watcherRef.element` before the new parameters are applied. It should also confirm that at unit speed `deferredAction` runs before passthrough parameters are applied.